WhiteTeethProcessor refers to its title string, its slider statistics event and the icon returned from getMaxProgress as bare integer literals. A reader cannot tell which resource each number means, and the numbers silently go stale whenever resources are regenerated. These should be symbolic resource references, in line with the other noseAndtooth classes.

Right now getTitle calls getString with 2131822388. setProgress reports 2131362043 through StatTracker.trackResId once it has written upperBounds at FaceTrackCache.faceIndex. getMaxProgress returns 2131232337. None of these literals says what it points to. They also only line up with the current generated R class, so any change to the resource set can quietly point them at the wrong string, event or drawable. The fix is to import my.zaldeZo.R and use R.string.white_teeth_title, R.integer.修图_美颜美形_美牙_美牙滑动杆 and R.drawable.beautify_meiya_icon. The sibling ShrinkNoseProcessor and WhiteTeethController get the same treatment, so the package stays consistent.

getMaxProgress returns a drawable ID, which is odd for a method with that name. I keep that behaviour as it is and only name the resource; whether it is intended needs a separate look. The bounds check on faceIndex is untouched. I still need to check that each named resource exists and resolves to the same value the literal had. A test should confirm that the title, the tracked ID and the returned ID equal those R constants.